IssuerListComponent2.attachTo takes a TaskScope, but the surrounding code now expresses scopes as kotlinx.coroutines CoroutineScope. Callers holding a CoroutineScope can't attach the issuer-list delegate without adapting it. The component should accept a CoroutineScope directly, matching the rest of the codebase.

Right now attachTo(TaskScope scope) hands that scope to stateStore.attach together with componentStateAlias, then logs at VERBOSE if the logger allows it. The project is moving everything from the TaskScope type to CoroutineScope. That includes view models, suspend effect blocks and the deferred search coroutines. This delegate is one of the last places that still insists on TaskScope. I'm changing the parameter type to CoroutineScope and importing it, rather than adding an overload or an adapter, so there is one scope abstraction and no conversion step at call sites.

The body stays the same, but stateStore.attach has to accept a CoroutineScope now. I still need to check that its signature was updated. I also need to find any interface this attachTo overrides, plus every caller. A test should attach the component with a plain CoroutineScope and check that the state store gets bound under componentStateAlias.